The product list item binding still calls the older helper classes for product price, group-buy status and view visibility, namely ProductUtils and ViewExtKt. The rest of the module's bindings are moving to a single set of shared helpers. While this binding points at the old classes, it either fails to compile once those classes go away or quietly uses logic that differs from the other product screens. The list item should compute price, group-buy state and button visibility the same way the other product bindings do, and what it shows should not change.

In its entity branch, ProductListItemBinding2 gets the price string and the group-buy flag from ProductUtils.getProductPrice and ProductUtils.isGroupBuy. It negates the flag to decide whether the add button image shows. Visibility of purchaseButton and addButtonImage goes through ViewExtKt.xm_showMsg. The purchase label colour, background, text and the isPurchaseProduct check already come from OrderDisplayUtils, so that part needs no change. The sibling bindings are being consolidated the same way. ProductListItemBinding5 and ProductItemBinding3 move to DoctorDataUtils.getProductPrice. InformationItemBinding moves to ViewBindingAdapters.xm_showMsg, which ProductItemBinding3 already uses for xm_scribe_text. This file has to follow, or it keeps depending on helpers that are going away.

I only swap the call sites: DoctorDataUtils for the price and group-buy calls, and ViewBindingAdapters for both xm_showMsg calls. The dirty-flag masks, the order the views are set in and the argument values stay as they are. I also update the inline comment that names the group-buy read, so it matches the call. I don't inline the logic or add a local wrapper, because the point is one shared source for these rules. The negation of isGroupBuyEntity stays here, in the caller.

Still to check: whether DoctorDataUtils.isGroupBuy and getProductPrice accept this entity type and treat it the same as the old helpers. A null entity matters in particular. Also whether a ViewBindingAdapters.xm_showMsg overload exists for the boolean arguments used here, since InformationItemBinding passes a URL instead. The imports need updating. A test should bind a group-buy entity and a non-group-buy entity and assert the price text, that addButtonImage is hidden only for group buy, and that purchaseButton visibility follows isPurchaseProduct.